The activities that build their root LinearLayout in code size it with a bare -1 for width and height. A comment is needed to explain what that number means. The root should keep filling the window, but the code should say so by itself. The same fix belongs in every similar activity.

In onCreate, WidgetsActivity creates a LinearLayout root and passes it to setContentView. It then calls root.setLayoutParams(new FrameLayout.LayoutParams(-1, -1)). A comment above that call explains that -1 means MATCH_PARENT in both directions. If anyone edits the numbers, the comment goes stale, so the code should carry the meaning itself. I will pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. That constant has the value -1, so the behaviour does not change. The root still fills the window, and it still gets these params after setContentView.

Then I will trim the comment so it keeps only the point about replacing the params that attaching gave the root. I choose FrameLayout.LayoutParams.MATCH_PARENT over ViewGroup.LayoutParams.MATCH_PARENT so the constant comes from the same class as the constructor. The other activities with the same -1, -1 pattern get the same edit. Some of them, such as WidgetLayoutActivity and one WidgetGalleryActivity, still have comments explaining -1, and those need a look. No test should change: the measured root size must stay identical.